If the user presses back on the splash screen while it is still waiting, the app still shows the agreement dialog or opens the next screen once the delay is up, and it appears to reopen itself. Separately, the older-API branch that hides the navigation bar does not actually hide it.

The splash screen posts a delayed Runnable through a Handler. When it runs, it checks BaseApplication.BasePreferences.readIsAgr() and then either navigates on or shows the agreement dialog. Nothing cancels the Runnable if the activity is left with back before the delay ends, so the callback still fires on a finishing activity. The simplest fix is to return early when isFinishing() is true. I could instead keep a reference to the Handler and call removeCallbacks when the activity is destroyed. The finishing check does the same job and keeps the change to one place. The Runnable still holds the activity until it fires, but it does nothing once it runs. A test should press back during the delay and confirm that no dialog and no next activity appear.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar is probably never hidden there. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. The branch for 19 and above already builds on that flag and stays as it is.